The chest pain patient screens have no support for the 胸痛关怀 risk assessment in the score fragment. The shared chest pain view model exposes dictionaries, credential types and the patient list, but nothing for the assessment. It cannot load the assessment options or a patient's saved assessment details: initial diagnosis, Killip classification, illness assessment and its details. The fragment needs these to show and edit the assessment. They should be requested for the current patient and the logged-in user's hospital. The hospital should be read at request time, so a changed hospital is honoured.

Today ChestPainViewModel holds dictionary results, an empty result and credential type data, all driven through ChestPainRepository. It has no notion of which patient is being assessed and no state for assessment options or a saved assessment. The score fragment therefore has nothing to bind to. I want to keep this in the same view model rather than create a separate one, because the fragment already shares it with the rest of the chest pain screens.

I'll add a patientId LiveData that the fragment sets. I'll also add a result holder for the option list as an ObservableArrayList of AssessFormDataBean, so adapters can observe it directly, plus a result holder for AssessInfoBean. For the editable fields I'll use separate LiveData values: initialDiagnosis, killipType, illnessAssess and illnessAssessDetails. illnessAssessDetails starts as an empty string so two-way binding never sees null. assessInfo gets a default AssessInfoBean in init, so bindings against it before the first response don't crash.

The request needs the hospital id. The sibling view models each call SpUtil.initDefault and then read prefs.getInt("hospital_id", 0) at the moment of the request. ChestPainPreViewModel and BeforeInHospitalApoplexyViewModel do this. I'll follow the same pattern inside getAssess instead of caching the id in a field at construction, so a hospital switch is picked up by the next call. If the key is missing, the default 0 is sent as "0". patientId.value.toString() turns an unset id into the literal "null", so the fragment must set the id before calling. getAssessFormData simply forwards to the repository.

ChestPainRepository needs getAssessInfo(patientId, hospitalId, result) and getAssessFormData(result), along with matching API endpoints. The score fragment must observe the two results and copy the fields into the LiveData. A test should check that getAssess passes the current hospital_id from preferences, re-read on every call, and the patient id in the right argument order. It should also check that the options result lands as an observable list.